The generated selection files under app.graphql.selections import Apollo types under short, meaningless aliases: CompiledField as i_2, CompiledFragment as j_2, CompiledSelection as p_2, and in some files TypeWrappers as l_2 or Optional.Present as J_2. PageBlockSelections and its siblings are hard to read and review because nobody can tell at a glance what i_2(...) or List<p_2> means. These files should use the real type names everywhere. Nothing in the built selection sets should change: the same fields, fragments, type conditions and order, only with readable names.

Right now PageBlockSelections builds its selections list inside a run block. It first makes five per-type lists, one each for DesignPage, ShopifyCollection, ResourcePage, Web and OfflineStore. Each list is a "__typename" field followed by a fragment conditioned on the matching MobileAppResourcePageBlock type, and that fragment wraps the other object's selections. The block then returns a final list: one more "__typename" field and one fragment per type pointing at those per-type lists. Every field is built with i_2(...), every fragment with j_2(...), and every list is typed List<p_2>. The code is correct but opaque, because these are just import aliases for CompiledField, CompiledFragment and CompiledSelection.

The cause is the imports alone. None of the aliases avoids a name clash in this file. SelectionHelpers is already imported twice, as CoreUtils and as AdapterUtils, and neither alias collides with the Apollo names. So I can drop the "as" clauses and import the three Apollo types by their own names. Then I replace each i_2 with CompiledField, each j_2 with CompiledFragment, and each p_2 with CompiledSelection.

One option would be to keep the aliases and add a comment explaining them, the way ProductFragmentSelections explains l_2.b. That still leaves readers translating in their heads. Another option is a typealias, which would only add a second name for the same type. Plain imports are the simplest way to get readable code. I am not touching the two SelectionHelpers aliases in this file, because CoreUtils and AdapterUtils are at least descriptive. The same goes for the odd indentation inside the run block: reformatting it would mix layout changes into a naming cleanup.

The same aliases appear in the sibling selection files, so those get the same treatment. In PointCheckoutSelections and ProductFragmentSelections, l_2 becomes TypeWrappers. Calls like l_2.b(StringType.type) become TypeWrappers.b(...), and the comment above them needs updating so it still names the right symbol. In MobileAppSelections, J_2 is an alias for Optional.Present. There I import Optional and write Optional.Present(14), so the argument value reads as what it is. Files I don't open here may carry the same aliases, so I should search the package for "as i_2", "as j_2", "as l_2", "as p_2" and "as J_2". Leaving one file half-converted would break that file's compile.

For edge cases, the main risk is a local name shadowing the new imports. No local in this block is called CompiledField, CompiledFragment or CompiledSelection; the locals are __typename through __typename6 and the mobileAppResourcePageBlock lists. A leftover alias reference would not compile, so the compiler will catch any call site I miss. The public type of selections changes only in spelling, since List<p_2> and List<CompiledSelection> are the same type. That means callers see no change in its signature.

Since this only renames, the key thing for a test to pin down is that the built selection sets stay structurally identical. For PageBlockSelections.selections, that means a "__typename" field first, then five fragments in the current order: DesignPage, ShopifyCollection, ResourcePage, Web, OfflineStore. Each fragment should keep its type condition and possible types and wrap the matching per-type list. Comparing the selection trees, or the operation documents built from them, before and after the rename would confirm it. A clean compile of the whole selections package is the first check.